The fragment members injector in the base UI package does not fit with the rest of the dependency graph. It implements an interface and holds provider fields whose names (d.b_2, e.a.a_2) are unclear. It cannot be built from providers or run as a normal Dagger members injector. Its static helpers also write to fragment fields named viewModelFactory and fragmentManager, which do not match the fields BaseFragment uses. Fragments need their view model factory and child fragment manager injected through standard Dagger and javax.inject types, the same way the activity side and the components are moving.

Right now BaseFragmentMembersInjector declares two provider fields, one for ViewModelProvider.Factory and one for FragmentManager. Nothing ever assigns them, and the class has no instance method that uses them. The only working parts are the two static methods. injectViewModelFactory writes instance.viewModelFactory. injectChildFragmentManager writes instance.fragmentManager, and its comment explains that the child manager deliberately lands in that field. The names these helpers write to differ from what BaseFragment is meant to expose, which is factory and supportFragmentManager. I still want to confirm those field declarations on BaseFragment.

I'll make the class implement dagger.MembersInjector<BaseFragment> and type both fields as javax.inject.Provider. I'll add a constructor that takes the two providers. injectMembers will then call the existing static helpers with factoryProvider.get() and childFMProvider.get(). Keeping the static methods and routing through them leaves a single place where each field is written, so component code that calls them directly still works. I'm also not writing the fields twice in different ways. The child manager still goes into the field the fragment reads as its fragment manager, now supportFragmentManager, and the comment has to say so. BaseActivityMembersInjector and the two component implementations are getting the same switch to Dagger and javax.inject types, so this class needs to match them.

Neither the helpers nor injectMembers check for null, and each injection calls get() on both providers again, so unscoped providers hand out fresh values. A test should build the injector with stub providers and call injectMembers on a fragment. It should then assert that factory holds the stub factory and supportFragmentManager holds the stub child manager.